The javadoc comments in the task tests carry short labels such as "T2:", "T5:", "(T5)" and a class-level "(others/T1-T7)". The labels point at a numbering that nothing in the file explains, and they don't even agree with each other: two different tests both claim T5, and two claim T4. Someone reading the tests learns nothing from them and may be misled into looking for a matching spec entry. The comments should describe each test's behaviour in plain sentences, with no opaque codes. The tests themselves should stay exactly as they are.

Each test in TaskTest has a one-sentence javadoc saying what the task screen should do, for example that the "my tasks" list opens a detail whose menu focuses the task, or that a lone decimal point typed as a workload counts as no workload. Most of these sentences begin with a label like "T3:" or "T7:". The class comment ends with "(others/T1-T7)", and the first test tucks "(T5)" into the middle of its sentence. The labels are the only thing I want to change. The wording after them already says what each test checks.

The labels are a problem because they probably refer to some outside list of cases, and that list doesn't live in the code. Within this one file they already contradict each other. The notified-detail test calls itself T5, and so does the deletion test. Both the focus test and the department-executors test say T4. A reader who tries to use the numbers to navigate or cross-reference gets confused, and keeping them accurate as tests come and go is upkeep that buys nothing. I could renumber them to be consistent, but that would still depend on a scheme nobody can look up. The test method names plus the prose already identify each case, so I'm dropping the labels outright.

Dropping a leading label means the sentence that follows has to start properly. "T4: the "my tasks" list…" becomes "The "my tasks" list…". "T6: its creator's…" becomes "Its creator's…". "T3: a new task…" becomes "A new task…". "T4: executors…" becomes "Executors…". The importance test starts with the quoted "否", which has no case, so it just loses its prefix. The class comment keeps "Tasks as the work tile reaches them." without the parenthetical. In the first test, "its notified detail (T5) opens from the list" reads fine once the parenthetical is gone. None of the remaining wording needs to change.

Nothing else in the file is touched. Assertions, helper calls like fromHome, myTaskDetail and taskDetail, and the server.records checks all stay exactly as they are. So the tests should behave identically, and there is no new behaviour for a test to pin down. The only check is that the file still compiles and the suite still passes, which should hold trivially for comment-only edits.

No other files are changing along with this one. The "others/" prefix in the class comment suggests sibling test classes under OthersTest carry the same kind of labels, probably numbered by area. I still need to look across the test sources for patterns like a capital letter, digits and a colon at the start of a javadoc, or a parenthetical code, and apply the same rule there. Any document that used these numbers as keys would also need a look, so that no reference is left pointing at labels that no longer exist in the code.

One thing I'll watch for while sweeping is a label that carries real meaning, such as an identifier a person would actually search for. If I find one, I'll fold its meaning into the sentence instead of just deleting it. Nothing in this file is like that: every label here is a bare code, and each sentence stands on its own without it.